Across the activities, code builds a WeakReference to the current activity and then calls get() on it straight away, passing the result into an Intent constructor, ContextCompat.getDrawable, an adapter, or the event bus register and unregister calls. This looks like leak protection but gives none, because the strong reference comes back immediately and is held as usual. It makes the code harder to read and misleads whoever maintains it next. The pattern should go away in ChatActivity and the sibling activities. Behaviour stays exactly as it is now.

In ChatActivity the same pattern turns up in four places. The camera-result branch builds a WeakReference to this and calls get() on it to construct the Intent for ImagePreviewActivity. Two branches of the voice-recorder touch handling wrap ChatActivity.this in a WeakReference just to fetch the start_record AnimationDrawable through ContextCompat.getDrawable. The network-status code does the same to load the ic_im_no_web drawable. In every case the reference is created, dereferenced within the same block, and then thrown away.

This is a cargo-cult pattern. A WeakReference only helps when you keep the reference itself and call get() later, after the referent might have been collected. Here get() runs while the activity is plainly alive, since we are inside its own callback, so it returns this every time. Whatever it is passed to then holds the activity strongly. Intent and getDrawable don't retain the context at all. The existing comments in AgentItemActivity and ConversationsActivity already say as much: the weak reference is dereferenced at once, so the bus or adapter still holds a strong reference. The honest fix is to pass this or ChatActivity.this directly.

I could instead "fix" the pattern so it really uses weak references, for example by storing a WeakReference field. That would add null checks for no benefit. Intent construction and drawable loading are short-lived calls with no retention. The event bus registration is already paired with unregister in onDestroy, and that pairing is what prevents the leak. So removing the wrapper is the right move, not making it real. Once nothing uses it, the java.lang.ref.WeakReference import in ChatActivity goes too.

There is one edge case to check: could get() ever have returned null here and been relied on? It could not, because the referent is the live this. So behaviour is identical, including the null check on mStartRecordAnim, which still lazily loads the drawable once. The same cleanup applies to AgentItemActivity, FollowedAgentListActivity and ConversationsActivity. Their EventManager register and unregister calls must pass the same object, and passing this in both places keeps that true. In AgentItemActivity and FollowedAgentListActivity I also replace the literal chatType 0 with ChatConfig.CHAT_TYPE_C2C. That constant probably equals 0, and I need to confirm its value before relying on it. Unused Context imports get dropped where they become dead.

This is a pure refactor, so testing is about holding behaviour steady. Launching the photo preview after the camera returns should still open ImagePreviewActivity with the photo_url extra. Press-and-hold recording should still show the animated icon. Going offline should still show the no-network drawable. A check that the event bus gets the same instance on register and unregister would pin down the pairing. A check that chatType arrives as the C2C value would confirm the constant swap.